The main menu shows an Up arrow even though it is the top screen. In submenus, Up opens a fresh main menu on top of the stack instead of going back, so copies pile up. The main menu should show no Up, and Up in submenus should return to the existing screen. The never-used option to close a menu when an entry is picked should also go.

MenuActivity calls initActionBar for every menu, including the main one, and its onOptionsItemSelected answers android.R.id.home by starting a new MenuActivity rather than going back. MenuModel also has a finishOnSelect flag that makes the menu call finish() after starting the entry's screen. The only caller that sets it is the bet-customize entry in SettingMenuActivity, and it passes false, so the flag is always false and that branch never runs.

I'll limit initActionBar to subclasses by checking getClass() != MenuActivity.class, which is the reverse of the check already used for initMenu. I'll delete the home override so BaseActivity's default handling applies. I still need to check what that default does with home; probably it finishes the screen. Turning finishOnSelect on instead would drop menus from the back stack, so I'm removing it completely: the field, the five-argument constructor, isFinishOnSelect, the finish() branch, and the false argument in SettingMenuActivity. The MenuItem import then goes unused. A test should check three things. The main menu shows no Up. Up from a submenu lands on the single existing main menu. Picking an entry keeps the menu under it.